Channel lookups are named inconsistently. The cache provider, its interface and the playback and preview screens each use a different name for the same lookups (by id, by uid, by key, by uuid, "find channel info"), so callers don't compile against the cache. One clear name should cover both lookups: by composite key, and by device plus channel.

Today the provider implements `getChannelById(String key)` and `getChannelByUid(devUid, channelUid)`. Both return null on null input, and `getChannelByUid` also on empty input. The interface declares the same two names with `throws BusinessException`. Meanwhile the fragments call `getChannelByKey`, `getChannelByUuid` and `findChannelInfo`, none of which match. I'll collapse both lookups into overloads named `getChannelInfo`, one taking the `deviceId$shareState$channelId` key and one taking device and channel. I'll drop the throws clause, since both lookups just return null when nothing is cached. `findChannel` stays as it is. It returns `UniChannelInfo` rather than T, so casts at call sites remain.

`getAbilityArray()` on the device probably now returns a `List<String>`. The for-each merge loop is unchanged, but the local variable's type must follow. `release()` probably no longer overrides anything up the hierarchy, so its `@Override` has to go; that needs a look. Callers' catch blocks need checking too, now that the lookups no longer declare a checked exception. A test should pin down that a null key and an empty uid both return null.